The trader NPC tests set up a diamond-selling trade in two places. A helper does it, and one test, the one checking that the owner's stock is what its trades sell and that essence is collected, repeats the same steps inline: place the trader, give diamonds and the edit tool, talk, add a trade, pick the item, type price and count, save. The helper also never checks that talking to the trader actually opens the configurator. I want one shared setup path that all tests use and that fails clearly when the configurator does not open, so setup changes only need making once.

Right now `diamondTrader(yaw, diamonds, price, count)` places a trader through `NpcPlacing.place`, gives the player diamonds and the trader edit tool, selects hotbar slot 2, and calls `NpcPlacing.talk(yaw)` without using its result. It then adds a trade, clicks select, clicks the diamond slot, types the price and result count, saves, and asserts "Trader saved.". The test `theOwnersStockIsWhatItsTradesSellAndTheEssenceIsCollected` does the same steps itself with yaw 0, 3 diamonds, price "50" and count "2". The only thing the inline copy adds is an assertion that the talk output contains "[packet] sealedsouls:trader_sync -> client", which shows the owner holding the tool got the configurator. It also has a comment saying the select click picks the sold item and that a new trade costs essence.

I could delete the packet assertion and just call the helper, but that check is useful. If the sync packet never goes out, the later button clicks fail with a confusing message about a missing button instead of the real cause. So I'll move the assertion and the comment into the helper and keep the failure message. Every caller of `diamondTrader` then gets the check too. That is stricter, but every caller relies on the configurator being open anyway.

In the helper, the talk output goes into a local `out`, and that same variable is reused for the save click. In the test, the whole setup becomes `diamondTrader(0, 3, "50", "2")`. That call passes the same yaw, diamond count, price and result count the inline code used, so the asserts after it on `getCostEssence` 50 and `getResultItemCount` 2 still hold. The test used to declare `out` during setup and reuse it at the deposit click. That declaration goes away, so the deposit line has to declare `String out` itself, or it won't compile.

Nothing outside this test class changes. To confirm the refactor, the existing assertions are enough: the packet check now runs in the helper, "Trader saved." is still checked, the offer values match, and the deposit of 30 from 150 essence still leaves 30 collected and 120 on the player. The other helper callers should be run too, to make sure the new packet assertion doesn't trip for them.